The profile screen's buttons take their icons from small, unclearly named helper calls (M.b_2, M.c_2, M.d_2). Nothing in the code says which picture each button shows, so anyone editing the edit, sign-in or sign-out buttons has to go and check. The comments that link these buttons to each other are just as opaque. Each profile icon should point directly at the standard Material filled icon it shows (Edit, Login, Logout), with the comments updated to match. The leaderboard's sign-in button should follow the same convention.

Four composable lambdas in ProfileActivityComposables pass an icon vector built from the receiver L.a_2.a.a(). Lambda-10 (ProfileActivity.kt:556) passes M.d_2 to g_2.b with string 2132017949. FourthIconContent (lambda-4, line 257) passes M.b_2 to N_2.b. Lambda-8 (line 500) passes M.c_2 with string 2132017943. Lambda-9 (line 531) passes M.b_2 with string 2132017403. The problem is readability. The wrapper names say nothing about the image, and the comments ("uses M.c_2, where the ninth uses M.b_2 and the tenth uses M.d_2") only describe that opacity; they don't explain it. Before I swap anything I need to confirm what each wrapper actually builds. I expect b_2 to be Edit, c_2 Login and d_2 Logout, which also fits how the buttons are used.

I could rename the M wrappers and keep calling them. Calling the Material getters directly (EditKt.getEdit, LoginKt.getLogin, LogoutKt.getLogout) removes a layer of indirection, though. It also matches the leaderboard's sign-in button, which is getting the same LoginKt.getLogin treatment. I keep L.a_2.a.a() as the receiver argument exactly as it is, so the getter gets the same input the wrapper did.

Everything else in these calls stays the same: the string resource ids, the color from U_2.a.a(...).z(), the null modifier argument and the trace keys. The only things I touch are the icon expression and the two comments that name the wrappers. The FourthIconContent doc comment and the lambda-8 comment now name EditKt and LoginKt/LogoutKt instead of M.b_2 and M.c_2/M.d_2. Once these call sites and the leaderboard are converted, the M wrapper classes may have no callers left. I still need to check for other uses before deciding whether to remove them. The parcel classes moving to the Play Services safeparcel API are separate cleanup and don't interact with the icons.

A test should check, for each of the four lambdas, that the vector handed to g_2.b or N_2.b equals the Material Edit, Login or Logout filled icon. FourthIconContent and the ninth button should both resolve to Edit. The content-description strings and the icon tint should come out unchanged, so the change is purely in how the code refers to the icons.